In ViewThread, the timer fields that control flake spawning are called mStartTime2 and mElapsed2. They sit next to mStartTime and mElapsed, and nothing in the names says what either pair is for. Anyone reading doDraw has to work out that the "2" pair gates how often a new snowflake is added. The spawn timer should carry a name that says its purpose. Behaviour must not change.

In doDraw, the code takes mElapsed2 as the time since mStartTime2. When snowfall is enabled and that time exceeds SnowWallpaper.density, it adds one Element to mElements and resets mStartTime2. The comment above says density is a spawn interval in milliseconds. So this pair is purely the spawn clock, while mStartTime and mElapsed probably drive other frame timing elsewhere in the class. The trailing "2" hides that split and invites someone to mix up the two pairs. I'll rename them to mSpawnStartTime and mSpawnElapsed. I'll leave mStartTime and mElapsed alone, since I haven't traced every use of them in this pass.

This is a pure rename. The initialiser, the strict greater-than comparison against density, the snowfallPref guard and the reset after spawning all stay exactly as they are. The fields are private, so no other class can reference them. Still, I need to search the rest of ViewThread for any remaining mStartTime2 or mElapsed2, since the build would fail on a missed use. No new test is needed beyond what exists. If a spawn-rate check exists, it should still show at most one flake per density interval and per frame.